When I open someone else's profile I can report them, set a remark and see their album, gifts and family, but I cannot do anything social from it. There is no way to follow or unfollow them, no way to start a one-to-one chat, and no way to call them. I have to go back and find them elsewhere. Their profile should show whether I already follow them and let me toggle that, open our chat, and start a voice or a video call with them. None of this should appear on my own profile.

The profile fragment, UserInfoView, already splits on whether the page belongs to someone else. In that branch it turns the action button into a report entry, attaches the remark entry and records the visit through VisitRecordApi. My own profile gets the editor instead. The aggregation observer already reads the signature, likes and family from api/user/info/aggregation, but it ignores the relation field. Nothing on the page offers follow, chat or calls, and nothing tracks whether I follow this user.

I will add one private method, showSocialActions, and call it only from the someone-else branch, so my own profile stays as it is. It makes an actions container, userInfoActions, visible and wires four controls. The first is a follow button. Its label and selected state come from viewModel.followT, and its click goes to a dedicated listener that sends FollowParam or UnfollowParam depending on the current value. The other three are a chat button that launches IMMessageListActivity with the user id, a voice call button handled by UserInfoViewFreeAudioClickListener, and a video call button. For the follow state, I feed followT from the aggregation I already observe: when relation is present, I post app.UserRelation(relation).isFollowed. That avoids a second request for something the page already fetches.

For the video call, I launch a coroutine on Dispatchers.Main and bind the job to the view with util.JobBinder, with util.ClickGuard guarding against double taps. The existing comment in this file says lifecycleScope fails here because of the lifecycle-runtime-ktx and lifecycle-common version mismatch, so I can't use it. The view model's scope is built around its request helper, which doesn't fit a plain launch like this. Binding the job to the view probably ties its lifetime to the button. The follow listener will follow the same pattern.

There are a few edge cases. If the aggregation has no relation, followT is never posted. The observer then never fires, and the button keeps whatever text the layout gives it. That should be the unfollowed wording. The click listener treats a null value as not followed, which matches. The follow state flips only when the request succeeds, so a failed call leaves the label alone. The follow observer is registered with viewLifecycleOwner, so it won't outlive the view.

Some other pieces have to exist alongside this. The layout needs the five view ids. I need the user_follow and user_followed strings. The view model needs followT as a MutableLiveData of Boolean, if it doesn't have one yet, and it should be reachable from the call coroutines through viewModel.userId. The follow listener and the voice and video call classes also have to be written, including the step off the main thread that the video call runs before it launches VideoLinkOne2OneActivity. Whether IMMessageListActivity.Launcher has the (context, uid) shape I'm calling still needs a look.

The tests should pin down three things. First, a profile of a user I follow shows the followed label. Tapping it unfollows, both on screen and in the server's follow store, and tapping again re-follows. Second, the chat button starts IMMessageListActivity with EXTRA_UID set to the other user. Third, the voice and video buttons each start VideoLinkOne2OneActivity for that user, with EXTRA_VIDEO false for voice and true for video.